Every method in CompletionTracker wraps its work in the same elapsed-time check, but the duration it computes is stored in a local called currentTimeMillis2. That name reads like a second clock reading, not a difference between two readings, so anyone scanning the class has to stop and work out what the value means. The same confusing naming, sometimes with a 3 or 4 suffix, recurs across several other classes. The wanted outcome is a clear, consistent name for the measured duration everywhere, with no change to what any method does.

Each method in CompletionTracker works the same way. It reads System.currentTimeMillis() into currentTimeMillis, does its real work (counting down the latch, awaiting it with or without a timeout, or reading and writing completedIndices), then subtracts the start time from a fresh clock reading into currentTimeMillis2. If that value is greater than 1679640955949L, it prints it joined to the result of StringDecoder.decode on two empty byte arrays. The variable holds a duration, but its name says it is another timestamp. That mismatch is the whole problem. The logic is fine, but a reader can easily mistake the subtraction for a second absolute time.

I am renaming the duration local to elapsed in every method here, and doing the same in MmkvHelper, KeyboardLayoutFixer, ChannelReader and SessionHolder, where the 2, 3 and 4 suffixes appear too. I considered pulling the repeated block into a shared helper, since the code clearly invites it. I am keeping this to a rename so it stays trivially reviewable and cannot change behaviour. The threshold constant, the comparison, the print call and its arguments stay exactly as they are. Whether that threshold makes sense is a separate question that deserves its own look. The start variable, currentTimeMillis, also keeps its name, because it really is a clock reading.

The one real hazard is Java's rule against redeclaring a local that is already in scope. In this class each method declares the duration once, so there is no clash. ChannelReader and SessionHolder are different: they declare the duration inside an inner if or catch block and again later at method level. Giving all of them the same name only compiles because each inner block closes before the outer declaration begins. I need to confirm that ordering in each method, and in any further files touched the same way. An outer elapsed declared before an inner block would not compile.

Since behaviour must not change, the main check is that everything compiles and existing tests pass unchanged. For CompletionTracker, a test should confirm that awaitWithTimeout still returns the latch's result: true when the count reaches zero in time, false on timeout. It should also confirm that await returns once the count reaches zero, and that an index marked through markCompleted reads back as completed through isCompleted.